Several test classes keep private copies of the same helpers: calling the API directly, creating a standard car-wash order, hosting a bare fragment, pulling a view to refresh, and choosing an entry from a popup menu. Upcoming tests need these too. Copying them again would spread drift. The menu picker also passes silently when the entry is missing. Login can only be driven through a helper that insists login succeeds, so failed logins cannot be tested. I want these helpers shared by every test on the common base class. Picking a missing menu entry should fail loudly.

Right now the only login helper `AppTestCase` offers is `login(phone, password)`. It builds `LoginActivity`, fills `login_phone` and `login_password`, clicks `login_btn`, and throws "login did not finish" unless `waitFor(login::isFinishing)` holds. Everything else lives privately in the test classes. `OrdersAndPaymentTest` has `api()`, `createOrder()` and `pickReason`. `CouponsProfileTest` has `host(fragment)` and `pullDown`. Tests elsewhere that want the same order, the same hosted fragment or the same menu pick cannot reach them.

I'll lift these into `AppTestCase` as public static methods. They have to be static because `CouponsProfileTest.list` is a static helper that calls `host`, and `createOrder` needs no instance state. `api()` keeps building the client with `ApiClient.getApiService(ApiService.class, RetrofitManager.RetrofitType.Object)`. `createOrder` keeps its fixed arguments, so it still makes the 30 元 精致洗车 order for 粤B12345, blocks on the result, and asserts `getIsSucess()` is "true" with the message as context. `host` stays the same: a `FragmentActivity` that is built and set up, with the fragment committed into `android.R.id.content` via `commitNow`.

`pickReason` has real flaws I don't want to carry over. It never checks that the popup is showing. It calls `performItemClick(null, i, i)` and keeps looping after a match, so duplicate labels would click twice. A typo in the reason does nothing at all, and the test only fails later in a confusing way. The shared `pick(text)` will assert the latest popup is showing, click the first matching row through the base class's existing `clickItem`, and return. It throws an AssertionError naming the text if nothing matches. I need to confirm `clickItem`, `shadowOf` and `RuntimeEnvironment` are already available in the base class, and add the `ListView` and `PopupWindow` imports.

`pullDown` hardcodes coordinates: down at (50, 10), then move and up at (50, 200). That only fits a view at least that large and only pulls down. I'll replace it with `pull(view, dy)`, which starts at the view's centre and moves by `dy`. Positive pulls down and negative pushes up, so load-more can be tested the same way. One edge case: a view that hasn't been laid out has zero width and height, so the gesture starts at the origin. The views involved are probably laid out, since their activities are built with `setup()`, but I'll keep that in mind if a pull does nothing. Existing `pullDown` call sites must switch to `pull` with a positive distance.

For login, I'll split the form-filling part out as `tryLogin`, which returns the `LoginActivity` without waiting. `login` then calls it and keeps its current finish check and error. Tests for a wrong password or empty fields can then look at the screen and its toast.

Afterwards the private copies go away. `OrdersAndPaymentTest` drops its `api`, `createOrder` and `pickReason` and calls `pick`. `CouponsProfileTest` drops `host` and `pullDown`, and their unused imports go too. The existing ordering, cancel and coupon tests should pass unchanged in behaviour, which is the main check. New tests should cover picking a missing entry, which must now fail, and a rejected login through `tryLogin`.